The acne-removal flow in the beautify screen is only partly covered by its test. Today the test checks that skin is detected, that the acne tool opens the erase screen, and that a stroke clears the spot. It says nothing about the top bar or the erase page's footer. The test should also confirm three things. The back, reset, undo and redo buttons are visible, labelled and each show a distinct icon. The erase page shows the size slider but not its Erase/Restore list. Tapping undo in the top bar restores the removed spot. A regression in any of these should fail the test.

The test drives the beautify activity through acne removal. It checks that a row of the screen is mostly skin-coloured and scrolls the controllers list to the acne tool. It waits for EraseActivity to start and builds it, strokes across the spot, and asserts the result pixel at (100, 100) is back near the skin colour. It never looks at the top bar's homeButton, refreshButton, lastButton and nextButton. It never checks which footer the erase page shows, and it never exercises undo from the beautify page. Broken icons, missing labels, a wrong footer or a dead undo would all pass.

I add three checks inside the existing flow rather than writing a new test, because the state they need is already set up there. First, right after the skin check, all four bar buttons must be shown and have a non-empty contentDescription, and their drawables' constantState must give four distinct values, so no two buttons share an icon. Second, after building EraseActivity I idle the main looper for a second so layout and visibility settle. Then isbSeekBar must be shown and eraseFootListView must not be. Third, at the end I tap lastButton with the existing tapAt helper. The test's undo list size should then equal the step count it already tracks. I re-render with onGetResultAsync(0) and executeWithProgress, and check that pixel (100, 100) has red below 100, meaning the dark spot is back.

Two points are fragile. Comparing constantState assumes each icon is a separate resource, which probably holds. runBlocking is fine here because the test already renders its result the same way. No production code needs to change; if any assertion fails, that points at a real behaviour gap.